The callback class that routes cloud CMS results to the overview presenter is hard to read. Its constructor takes a parameter named `i`, and the single entry point receives its argument as `obj`. Each branch of the switch then casts `obj` to a map, an error or an eligibility response. A reader cannot tell what either value means without tracing every caller. The parameters should have names that say what they carry: the callback selector and the delivered value. Behaviour must stay exactly as it is, with every callback type doing the same thing as now.

The class implements Action1 and holds two final fields, `callbackType` and `presenter`. The constructor takes the presenter and an int named `i` and copies `i` into `callbackType`. All the work happens in `call(Object obj)`, which switches on `callbackType`. The even cases from 0 to 16 handle success. They cast `obj` to a HashMap and push an entry, or the whole map, into `presenter.tempData`. The odd cases handle failure. They cast `obj` to a Throwable, print the stack trace and then decide whether the user sees a message. Case 18 casts to AccountEligibility, and the default case handles one more error.

Nothing here is broken at runtime. The problem is that two names carry no meaning. `i` hides the fact that the constructor argument selects which of about twenty behaviours runs. `obj` hides the fact that one parameter carries a success payload in some cases and an error in others. A maintainer reading a case has to work backwards from the cast to learn what arrived.

I name the constructor parameter `callbackType`, the same as the field it fills. The assignment is already written as `this.callbackType = ...`, so the field is still set and not self-assigned. For the `call` parameter I want a neutral name, because it really is a union of map, throwable and eligibility response depending on the case. Something like `response` or `result` would mislead in the error cases, and `payloadOrError` is clumsy. `value` fits all three. I also don't split `call` into typed methods or introduce an enum for the callback types. The code suggests both, but either one changes the class's shape and its callers, and this task only asks for clarity with the same behaviour. Callers only pass an int positionally and call through the Action1 interface, so renaming the parameters does not affect them. This probably needs no change anywhere else, but I'll still check the call sites for anything unexpected.

The rename touches every case, because each one starts by casting the parameter. I have to check that `value` clashes with no local name inside the switch. The locals are `map`, `error`, `overviewPresenter` and `accountBucketPromotionEligibilityResponse`, so it is free. Cases 6, 14 and 16 pass the cast result straight to a setter, and those need the new name too. The parts of the branches that don't reference the parameter stay the same, including the existing comments on null handling and messaging. This pass deliberately doesn't change how null maps are treated. Cases 4 and 10 dereference the map without a check, while 2, 8 and 12 guard it. Any decision about that belongs in its own change with its own review.

Leaving any `obj` behind would simply fail to compile, so the compiler catches a missed case. The remaining risk is a typo that happens to resolve to another symbol, and with the names involved that seems unlikely.

For tests, since behaviour should not move at all, a check per callback type is the useful guard. Construct the callback with a presenter whose `tempData` can be inspected. Feed a map holding the expected key, and assert that the matching setter received the right entry, or the whole map for types 6, 8, 14 and 16. Feed a non-forbidden error and a forbidden HttpException to the odd types, and assert that messages appear only where they do now. Existing tests around the presenter may already cover some of this, and I should look before adding more.